On the membership-signup screen, which has a shop tab and an account tab sharing one QR code area, two messages are wrong. When the shop's mini-program QR code is missing, the shop tab says "暂无授权微信公众号", the text meant for a missing official account. Worse, when the account QR request comes back with blank rows, the screen swaps in that official-account message even while the shop tab is selected, which can hide a valid shop code. Each tab should only ever show its own code or its own "not authorized" message.

The shop and account tabs share one qr_code ImageView and one qr_code_desc TextView. The click handler for each tab recolours the tab icons and labels, then fills the shared views from miniQr or accountQr. If the URL is blank per StringUtils.isSpace, it hides the image and shows the text. The shop branch, though, uses "暂无授权微信公众号", the official-account text, and it should say "暂无授权门店小程序".

The second problem is in the account QR request callback. When jsonObject's "rows" is blank, it sets the shared views to the official-account message right away, whatever tab is selected. The comment just above says the shared view is meant to keep showing the shop code until the account tab is tapped, and this branch breaks that. When rows is not blank, it only stores accountQr and leaves the views alone, which is correct. So the blank case should touch the views only when the account tab is the one on screen.

The screen has no record of which tab is selected, so I will add a private boolean, accountShown, set to false in the shop branch and true in the account branch of the click handler. I could instead check the view state, such as comparing account_tv's colour or the account_img resource, but that ties the logic to how the tabs look. A plain flag is clearer. If the reply is blank while the shop tab is up, nothing changes. When the user then taps the account tab, accountQr is still empty, so the account branch shows the same message on its own. The flag defaults to false, which I assume matches the shop tab being selected first; that still needs a look in onCreate. The blank-rows branch also never clears accountQr, but since it starts empty that should be fine.

A test should cover a blank account reply arriving while the shop tab is selected with a valid mini-program code: the image stays visible and no message appears. The same reply while the account tab is selected should show the official-account message. The shop tab with an empty miniQr should show "暂无授权门店小程序".